The track-info helper classes still reference the old activity class Audio556368 and its static helpers. The activity is now Audio556372, so they no longer compile. The fallback path, which shows a track's title and description when no track info is available, needs to work against the current activity. It should behave the same as the listener that handles loaded track info.

TrackInfoFallbackRunnable holds an Audio556368 owner. After removing dialog 3, it calls three static helpers on that class: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. It then fills the trackInfo fields from the item, sets showingTrackInfo and shows dialog 2. The activity it should bind to is Audio556372, and I'm probably not going to keep those static helpers on it. So I'll point the owner field and constructor at Audio556372. I'll also inline what the runnable actually needs: clear pendingTask and pendingItem where the reset happened, and set trackInfoScrollY to 0 where the views were updated. Then a fresh dialog opens at the top.

The same inline edits go into TrackInfoLoadedListener, so both paths stay in step. The separate prepare step disappears from both. The field assignments, including the empty artist and shoutcast and the description taken from the item, stay exactly as they are. A test should run the fallback and check three things: pendingTask and pendingItem end up null, trackInfoScrollY is 0, and dialog 2 shows the item's title and description.